DimensionUtil has gathered a set of near-identical view-lookup wrappers: findChild, findInView, findView (two overloads), findInActivity, find and a generic findViewById. Each one only forwards to the platform's own findViewById. Callers in custom views and activities, EntryItemView among them, go through these wrappers for no benefit. They add indirection, carry confusingly overlapping names, and make a dimension utility responsible for view lookup. The lookups should read as plain platform calls. DimensionUtil should be left with only its real helpers.

In EntryItemView.initViews the view inflates view_entry_item into itself, sets vertical orientation, and fetches icon, title, subtitle, detail, checkmark, the badge dot and the divider through DimensionUtil.findChild(this, id). That helper just returns parent.findViewById(id). The other wrappers do the same against a View or an Activity, so these calls are pure indirection. Since EntryItemView is itself a View (a RoundedLinearLayout), calling findViewById directly on this gives the identical result. The calls run after the inflate, so the children are already attached. The explanatory comment names findChild and should be reworded to say findViewById, because the ordering dependency it describes still holds.

I'm deleting the wrappers outright rather than consolidating them into a single helper. Any single helper would still just forward to findViewById, and the platform method is the name every Android developer already reads. Removing them means every caller has to move over in the same change. That covers ShotDetailsDisplayItemView, MeActivity (including the findInView on mobileRow, which becomes mobileRow.findViewById), ClubMediaGalleryActivity, RoundGalleryActivity and ImagePasswordEditTextWithEye. Otherwise the build breaks. The now-unused DimensionUtil imports go, and so does the Activity import in the util object. Other remaining callers of these wrappers still need a search.

Behavior should be unchanged, including null results for missing ids. A test worth having inflates EntryItemView with and without attributes and checks that each child resolves. It should also check that the badge is GONE when showBadge is false and that the divider is VISIBLE when showLine is true.